When a user taps the cross-promo banner on a device with no app that can open market: links, the app throws and the promo dialog stays on screen. The tap should fail quietly and the dialog should still close, so users are not left stuck.

Today DialogButtonListener.onClick calls activity.startActivity with an ACTION_VIEW intent for a market://details URI built from CrossPromoMainActivity.getFcmPackageName. If nothing resolves that intent, startActivity throws ActivityNotFoundException before dialog.dismiss() runs. The existing comment already names this as the behaviour. The analytics block that follows is guarded with a try/catch that prints errors and ignores them. I'll treat the store launch the same way. I'll catch ActivityNotFoundException narrowly around startActivity, print the stack trace, and fall through so that dismiss and the analytics step still run. I could check resolveActivity before launching, but that needs package-visibility handling on newer Android versions. Catching the exception is simpler. I'm not adding a browser fallback here.

The comment above the call needs rewording to match. In CrossPromoMainActivityTest, the test should turn on Robolectric's checkActivities so unresolved intents throw. It should then click the banner image in the latest dialog and assert that the dialog is no longer showing.